The Google waterfall adapter can only preload and serve interstitials. A GoogleWaterfall bid that wins a native auction has no preloaded native ad behind it, so apps cannot fill native slots from the waterfall. We want native placements preloaded the same way interstitials are. A winning bid should then hand the preloaded ad to the app as a CloudX native ad that binds into its views. The tests also need to cover this. Their interstitial-only preload helper should work for any format, so a native test can share it rather than copying it.

Today the interstitial adapter test has its own private `idle()` and a private `preload(vararg adUnitIds)`. That helper builds a `GoogleWaterfallPreloader` over `PlacementConfig(it, "interstitial")` using the test's `activity` and `logger`. It registers the preloader with `PreloaderHolder.set`, starts it, and idles the main looper so the loads answer. The format is hard-coded, and the helper belongs to one test class. That is fine while interstitial is the only format in the preloader's `loaders` map. It stops being enough once native is added there and a native test needs the same setup.

I'm adding a native loader to the preloader alongside the interstitial one, plus a native adapter factory that polls the preloaded ad. A new native test needs to start the preloader on "native" placements. Rather than duplicate the helper, I'll lift `idle()` and `preload` to internal top-level functions in this test file, in the `io.cloudx.adapter.googlewaterfall` package, so sibling test classes can call them. The top-level function can't see the test's `activity` or `logger`, so it takes a `Context` and the format string explicitly, and it creates its own `CXLogger.forComponent("test")`. Passing `Context` rather than `Activity` matches what the preloader constructor takes. A shared fixture base class would be the alternative. That is heavier than two small functions, and Kotlin top-level functions are the natural fit here.

The existing call sites change to `preload(activity, "interstitial", ...)`. Their behaviour stays the same: same placements, same start and idle. The `shown()` helper in the grace-period test keeps calling `idle()`, which now resolves to the top-level one. I'll need the `Context` import. The private members go away so there's no ambiguity with the shared functions.

The interstitial tests should still pass unchanged, which pins the refactor. The native test should check the whole path end to end. A native auction won by a waterfall bid should load the preloaded ad, and that ad should bind into the app's containers with the headline, call-to-action, rating, icon, image, aspect ratio and video duration from `AdDemand`.